When the contact picker returns a result but the hosting activity is not a ComponentActivity, the query cursor is never closed and no event is posted. Callers wait forever for a result. The cursor should be released and callers should get a picker error in that case.

Today, after the picker returns, the helper queries the content resolver with the returned uri and gets a Cursor. All the handling sits inside an `activity is ComponentActivity` check. That branch validates the cursor, posts events, and closes the cursor in its cleanup. The existing comment already admits the gap: if the activity is anything else, nothing is posted and `c` leaks. Whoever listens on the eventBus then gets no success and no failure.

I'm adding an else branch instead of restructuring the try/finally. The ComponentActivity path stays exactly as it is. The else branch closes the cursor null-safely and logs at INFO with TAG and TAG_ACTIVITY_RESULT. It then posts a GetContactsErrorEvent built from SFPluginHelper.errorObjectWithMessage(FAILURE_PICKER_ERROR), so listeners can use their existing error handling. I'll also rewrite the comment to describe the new behavior. A test should use a plain Activity and check two things: the cursor is closed, and exactly one GetContactsErrorEvent carrying the picker error message is posted. It should also check that a null cursor doesn't throw.